Several places need to refresh a batch of linked Instagram accounts' stored details, such as profile data and login state, in one go. Today there is no simple way to ask for that. Refreshing every listed account, one after another, should be a single request.

DataHandler has no shared entry point for refreshing several accounts. An async task, AsyncTaskForUpdatingUsersDetailsInAppToServer, already takes the user list, the activity, the AppManager and a DataHandler. Going by its intent, it probably works through the accounts itself, continuing with the rest after each one finishes. So I only need to start it with the first account's URL: the users/self endpoint, built with that user's accessToken and passed through ServerSetting.url. I am not writing a loop that fires one task per user. That would run the requests in parallel and make them race when they write back to the local store. I make the helper static because its callers may not have a DataHandler in a convenient place, and they pass one in anyway.

The edge cases are a null list and an empty list. In both the helper returns without doing anything, so users.get(0) never throws. I still need to check how the task moves to the next user and builds that user's URL, and the callers have to be switched to use this helper. A test should cover three things: an empty list or null starts no task, the first request uses users.get(0)'s token, and every listed account ends up refreshed.